Equality checks in SeasonalEvent go through an opaque helper, J3.i_2.a, whose name says nothing about what it does. This covers the field-by-field equals and the loop that finds the CielaOutfit whose eventID matches this event's id. The same helper appears across many classes in the app. Readers have to look it up to confirm it is a null-aware equality check. I want these comparisons to use the standard, recognisable Kotlin runtime equality helper so the intent is obvious. Behaviour must stay exactly the same.

SeasonalEvent calls J3.i_2.a in two places today. The first is inside a do/while loop that walks an iterator of CielaOutfit candidates and stops when a candidate's eventID equals this.id. The second is in equals, which compares id, name, tagline, start, end, colors, icon, fixedStart and fixedEnd this way. goalXP is compared with != because it is a primitive. The helper is probably a null-safe two-argument equality. That fits how it is used: fields like fixedStart may be null, and the outfit lookup may compare against a null eventID. The problem is only readability. The name is unclear, so every call site needs a trip to its definition.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. That function is the one Kotlin itself emits for == on objects. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. So the result of every comparison stays the same, as long as J3.i_2.a has the same contract, and I should confirm that before swapping. I could instead give the existing helper a clearer name or wrap it. That would still leave a project-specific indirection, whereas Intrinsics is already on the classpath and familiar to Kotlin readers. I leave the goalXP primitive check as it is.

The same replacement has to happen in the other classes that use this helper. Where a sibling uses J3.i_2.e as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. Tests should pin down that equals still treats two events with equal fields as equal, including when fixedStart and fixedEnd are both null. They should also check that a null fixedEnd on only one side makes equals false, and that the outfit lookup still finds the matching eventID.